The calendar pager adapter no longer matches the helpers it calls. It still calls a number-padding helper and three month-view helpers by names that the rest of the code no longer uses. Other classes already build day ids and month keys with CalendarDate.twoDigits, so the adapter is the one place still out of step. The adapter should use the same helpers as its callers, so the project builds and the new UI tests can run. Month keys, day tags and page refresh behaviour must stay exactly as they are today.

Today the adapter builds every month key and day tag by joining padded numbers from CalendarDate.formatNumber. The month key is the padded month followed by the padded year. The day tag is the padded day, month and year joined and then parsed with Integer.valueOf. It also refreshes pages through CalendarViews.buildMonth, selectDay and showDayDetails. The constructor seeds tagMap for the current, previous and next months. The page-instantiation path reuses a view whose tag equals the month key, or it builds one, and for pages 0 and 2 it selects the day and fills in the details.

The problem is naming drift. The click listeners and the new Ui test helper already build ids with CalendarDate.twoDigits. They also already call the adapter's getTagValue, getMonth, getYear and getPageViews. The view helpers are probably now named bindMonthView, fillNotes and fillShiftDetails. The adapter is the last caller of the old names, so it has to move onto the current ones. I am not adding a wrapper or alias under the old names. That would keep two names for one helper, and the mismatch would come back.

The main risk is format. Keys made here are matched against ids made elsewhere. ExtraHoursClickListener and NotaClickListener look up tagMap with twoDigits(month)+twoDigits(year). The test's dayId builds cell ids with twoDigits of day, month and year. So twoDigits has to pad exactly as formatNumber did: one-digit values get a leading zero, and four-digit years are unchanged. I need to confirm that in CalendarDate before relying on it. I also need to check that bindMonthView, fillNotes and fillShiftDetails take the same arguments in the same order. Each should do what its old counterpart did: build the grid for the month, mark the selected day, and show the shift details for tagValue with config.getHoursFormat(). If fillNotes does less than selectDay did, the side pages would stop showing the selection.

Some edge cases must not change. The day tag loses its leading zero when parsed, so day 5 of month 02 gives a value starting with 502. The listeners rely on this and split from the right. The constructor changes today to the previous and next month after the current tag is built, and that order has to stay. Moving from January to December of the prior year, and from December to January of the next, must give keys like "11"+year and "00"+year. The SDK_INT >= 15 check on reused views stays. The comments that mention formatNumber also need updating, including the class comment describing the key format.

Beyond this file, every other caller of formatNumber, padNumber, buildMonth, selectDay and showDayDetails needs a look. DayOptionsClickListener is one. It also moves onto getPageViews, getTodayBorderColor and renamed database helpers, which I should check in their own classes. If the old CalendarDate and CalendarViews methods end up with no callers, they can go once a search confirms it.

A test should use the Ui helper to start the app, go to a date in a month before October, and find a cell by dayId. That pins the padded id format. It should also page forward and back across a year boundary. Then it should check that the side pages carry the month-key tag and that getTagValue returns the day-1 default for a month never visited. Finally, it should long-press a day, clear it, and check that the matching cell on pages 0 and 2 is blanked. That confirms ids built here and in the listeners still agree.